On the pick-up screen, stock measured in tenths cannot be chosen in full. With 0.3斤 in stock and a step of 0.1斤, tapping add three times should select the whole 0.3斤. Users should be able to pick up everything they own.

The pick-up screen's add button on a goods row probably compares a running total of steps against the stock count using doubles. Three additions of 0.1 come to slightly more than 0.3, so the last step seems to exceed the stock and is refused. The row then stays short of the whole amount. The fix belongs in the pick-up adapter's add logic, which still needs a look. It should do the comparison in exact decimal terms, for example with BigDecimal or by counting whole steps against the count divided by the minimum unit. It should not merely add an epsilon, which would hide the same trouble at other scales. The displayed amount must also be formatted from the exact value so it reads 0.3斤 and not a long float.

A test in WarehouseTest should stock a user and force the first goods entry to minUnit "0.1" and count "0.3". It should start PickUpGoodsActivity with those goods and press iv_add three times on the single row. Then it should wait until tv_min_unit shows exactly "0.3斤", which pins both the bound and the formatting.